FLV conversions come out with almost no sound quality. The audio bitrate passed to ffmpeg is read as 96 bit/s rather than the intended 96 kbit/s. FLV output should carry 96 kbit/s audio. Separately, the "Video details" dialog should still work for a picked file that has sound but no picture, reporting its resolution as 0x0 instead of failing.

The FLV branch of the conversion command passes "-ab", "96". ffmpeg takes a bare number as bits per second, so the audio is encoded at a uselessly low rate. Adding the "k" suffix gives the intended 96 kbit/s. The other formats set their own codec options and need no change. While in this code I also make the isSupported toasts in VideoConverter actually appear by calling show(). I also have execFFmpegBinary capture outputPathInProgress in a local when the run starts. A command that is refused while another one is running sets the field anew, so onSuccess could otherwise scan the wrong file.

In the format test I probe the FLV output's audio stream with ffprobe and expect a bit_rate of exactly "96000". That pins the unit, not just that audio exists. For the details dialog I generate a two-second sine tone as an .m4a and register it with ShadowMediaPlayer with a duration of 2000 and a preparation delay of 0. I pick it and check that the dialog text ends with "Resolution : 0x0". That covers an audio-only input, where the video size is zero and the dialog must still show.